In the receipt record list screen, pull-to-refresh and load-more can overlap. A slower, older response can then arrive after a newer one and overwrite or corrupt the list and paging state. Only the most recent request's result should be applied.

Today initData builds a PageBean from the current page, posts the "repair/repairListMineWorker" request, and in onSuccess unconditionally calls adapter.loadMoreComplete(), finishes the refresh, and processes the body. Every response is treated as current. If a refresh resets page while a load-more is still in flight, or the user triggers two loads quickly, whichever response arrives last wins. Stale data can be appended to or replace the list, and sum_page or page can be set from an outdated call.

I'll keep an int requestSeq field, take a snapshot of ++requestSeq into a final local at the start of initData, and return early in onSuccess when the snapshot no longer matches. Cancelling the earlier HTTP call by tag would also work, but it depends on the network library's cancel semantics, while a counter is local and can't misfire. One edge case: a stale response also skips loadMoreComplete and finishRefresh. That is fine as long as the newer request's response still closes those indicators. Whether the error path needs the same guard still needs a look. A test should start two loads, complete the first one last, and assert the adapter holds only the second result.